The shared HTTP client singleton is used for requests from more than one thread, including image downloads and background requests that report back through a handler. When requests overlap, or when a response comes back with a non-OK status, later requests can fail or hang. The client should handle concurrent requests reliably and keep working after error responses, so images and data keep loading.

Right now the private constructor builds a plain DefaultHttpClient. That client uses a single-connection manager, which only tolerates one request at a time. Yet the singleton is shared, and the request path that reports through the handler probably runs on worker threads alongside the bitmap fetch. A second thread asking for a connection while one is in use will break. Error paths add to it. When the image request fails the status check, the code skips the entity. The same happens in the else branch that calls handler.sendEmptyMessage(requestCode). In both cases the unread response holds the connection open, so the next request has nothing to use.

I'll build the client on a ThreadSafeClientConnManager. I'll create the BasicHttpParams with its 30000 ms connection and socket timeouts first, so they go to both the manager and the client. For the scheme registry I'll borrow the one from a throwaway DefaultHttpClient, which gives the usual http/https defaults without listing them by hand. In the non-OK branches I'll call consumeContent() on the entity when it is non-null, since some responses have no body. The bitmap code already catches Exception, and the handler code sits inside its own try, so an exception while consuming is handled there. A test should run parallel requests and a failing request followed by a good one, and check that none of them hangs.